Canvas-size rounding in the draw lambdas goes through compose.PressHelpers.roundToInt, and some places use MathUtils.round, a press-helper and a project utility rather than the standard rounding. All these sites should use the standard Kotlin rounding so pixel sizes are computed one consistent way.

In this lambda, the canvas size comes from drawscope.DrawScopes.packedSize as one long. The width's float bits sit in the high 32 bits and the height's in the low 32. Each half is turned back into a float, rounded to an int, and repacked as width << 32 | height for ComposeHelpers.drawImage. The rounding step calls compose.PressHelpers.roundToInt. That name ties it to press handling, which is unclear for drawing code. CanvasDrawer, CanvasHighlightDrawer, ShadowDrawer, RingDrawer, CachedDrawHandler and AppListMapper repeat the same pattern, and SwitchLambda uses MathUtils.round.

I will switch every site to kotlin.math.MathKt.roundToInt and leave the unpacking, shifting and masking as they are. Keeping a local helper would leave two rounding paths that could drift apart. One thing still needs a look: whether PressHelpers.roundToInt treated NaN or halfway values differently from the standard function, which probably throws on NaN. Comments that name the helper need updating, and the SwitchLambda import changes with it. A test should check that fractional and halfway sizes pack into the expected width and height and that the low 32 bits stay masked.